On the SYWG login screen, two problems need fixing. Tearing the view down leaves a running SMS-code countdown ticking, because the posted callback is never cancelled. And an unrecognized SMS send result with a SIM present shows a null message. The countdown should stop on teardown, and the user should see the generic send-error text.

In the teardown path, the code nulls `countdownRunnable` but never removes it from `handler`. Clearing the field does not cancel a callback that is already posted, so the countdown probably keeps re-posting itself against a dead view. The fix is to call `handler.removeCallbacks(countdownRunnable)` before dropping the reference. Just setting a stop flag would not work on its own, because the runnable already in the queue would also have to check that flag to see that it is stale. I still need to check whether the runnable re-posts itself. If it does, removing it once is enough, since the removal happens before its next run.

In the SMS result switch, the default branch assigns `resultString` only when `hasSimCard()` is false, so with a SIM it stays null and gets displayed. I'll add an else that uses `R.string.text_message_send_error`, the same text the explicit error cases use. Tests should check that no countdown tick fires after teardown, and that an unknown result code with a SIM present gives the generic error text instead of null.